The selection and layer-refresh code in the results split pane is hard to follow because its locals have meaningless names: the nearest-point index is called `num`, and the three column names and the range column read from the combo boxes are `text`, `text2`, `text3` and `text4`. These values feed the query format arguments and the overlay setup, so it is easy to pass one in the wrong slot without noticing. I want these locals to have names that say what they hold, with no change at all to behaviour, queries or selection events.

In the selection handler, the index that `highlightOverlay.findNearest` returns for the selection model's x and y is stored in `num`. It goes to `EventBus.selectPrimary` when the model name matches `labels[8]`, and then to `EventBus.selectSecondary` unless `RuntimeFlags.mode` is 0, in which case the handler returns early. In the refresh method, the selected text of `typeCombo`, `colorCombo` and `sizeCombo` goes into `text`, `text2` and `text3`. These are passed to `mapView.setFirstColumn`, `setSecondColumn` and `setThirdColumn`, then into the `labels[10]` and `labels[11]` queries, and finally into the same three setters on the new `highlightOverlay`. When `rangeCheck` is selected, `unitCombo`'s text goes into `text4`, and it appears twice in the ranged query, once next to `minVal` and once next to `maxVal`.

The only problem is readability. Every one of these values is a plain String, so a reader has to trace each name back to its combo box to tell them apart. That matters most in the positional `String.format` argument arrays, where a swapped argument would still compile.

I'll name the three columns `firstColumn`, `secondColumn` and `thirdColumn`, after the setters they feed, so the call sites read as matching pairs. `text4` becomes `rangeColumn`, because it is the column the min and max bounds apply to. `num` becomes `nearest`, which matches `findNearest`. I thought about naming the columns after their combos instead (type, color, size). I'm not doing that because the map view and overlay treat them by position, and mirroring the setters keeps the mapping obvious where it matters.

This is purely a rename inside method scope. The argument order in both format calls has to stay exactly the same, including `rangeColumn` appearing twice and `modelName + labels[9]` staying in fourth position. The overlay setters lower in the method must pick up the new names too, since they use the same locals. Nothing outside the method refers to these names, so no other file needs to change. The early return when `typeCombo` is empty and the rule that the plain query replaces the ranged one only when `flag` is nonzero are both untouched.

A test should check that, for fixed combo selections and range bounds, the generated query strings for both the ranged and plain paths are unchanged. It should also check that the map view and overlay receive the same first, second and third columns as before. On the selection side, it should confirm that the primary and secondary events still carry the index `findNearest` returns, and that the mode-0 early return still suppresses the secondary event.